When a study's asset list fails to parse, or the signed-file download fails, the failure today is either printed to the console or swallowed silently, so nobody notices missing study assets. Download errors should be logged through the app's logger, and parse failures should reach the caller.

Today `onAssetsListLoaded` wraps the Gson parse of the asset-list response in a try/catch that only calls `e.printStackTrace()`. A malformed body, or an IO failure from `assetsFiles.string()`, therefore vanishes from anything but stderr. The download subscription's error handler routes to `ignoreError`, whose body is empty, so a failed signed-file download leaves no trace at all. Since `onAssetsListLoaded` already declares `throws Exception`, I can rethrow from the catch block and let the caller's error path deal with it. That is simpler than logging and carrying on with a half-parsed object.

For `ignoreError` I call `AppLogger.errorClassThrowable(StudyManager.class, e)`. That turns the silent drop into a logged error while it stays non-fatal. The rethrow keeps the catch block as a passthrough, so I update both comments to match the new behaviour. A test should check three things: a bad JSON body now propagates out of `onAssetsListLoaded`, a download error hits the logger, and a null or empty signed URL still skips the download without throwing.